The Play Services lookup in PlayServicesReflection still calls the old reflection helpers by their old names. Those are the MethodBuilder class with its setStatic, addParam and execute calls, and the Reflection.classFound check. The shared utilities are being moved to clearer names, so this class has to follow or it will stop compiling once the old names are gone. Nothing should change in behaviour. The advertising ID lookup, the limit-ad-tracking flag, the Play Services availability check and the AdvertisingIdClient presence check must all work exactly as they do now, defaults and exceptions included.

Today PlayServicesReflection reaches Google Play Services only through reflection. getAdvertisingId and isLimitAdTrackingEnabled build a MethodBuilder on the advertising info object and call execute. Any exception falls back to the caller's default, and a null Boolean also falls back to the default. isPlayServicesAvailable and getAdvertisingIdInfo make static calls. They resolve the class by name, pass setStatic and addParam(Context.class, context), then call execute. isAdvertisingIdClientAvailable asks Reflection.classFound. The utility helpers are being renamed across the SDK, much as the URL parameter encoder is becoming UrlEncoder in UrlBuilder. The old names here therefore have to go.

The fix is a straight rename at the call sites. MethodBuilder becomes MethodInvoker, setStatic becomes onStaticClass, addParam becomes addParameter and execute becomes invoke. Reflection becomes ReflectionUtils, and classFound becomes classExists. I could keep thin aliases under the old names so callers don't have to change. I'd rather not, because two names for the same helper invite drift. I also won't touch the surrounding logic. The result code 0 check, the null handling on resultCode and on the Boolean, and the checked exceptions declared on getAdvertisingIdInfo all stay as they are. getAdvertisingIdInfo still declares ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. I need to confirm that MethodInvoker.invoke throws no broader checked type than execute did, or the declaration stops compiling.

Other callers of the old helper names probably exist elsewhere in the project, and they need the same update. The imports here move to com.dallero.common.util.MethodInvoker and ReflectionUtils. A test should pin down the unchanged behaviour. getAdvertisingId should return the default when getId throws. isLimitAdTrackingEnabled should return the default on a null result. isPlayServicesAvailable should be false when the utility class is missing. isAdvertisingIdClientAvailable should reflect whether the class is on the classpath.